Two problems in the bookshelf page's local database handling need fixing. When a book's star rating and comment are saved and something throws, the database connection is never closed. When a new recommendation list arrives from the server, the old list is deleted first. If the payload is malformed or missing a field, the user ends up with an empty or partial recommendation list. The old list should survive a bad response, and the connection should always close after saving a rating.

In the rating-save method, `dao.close()` only runs on the success path, after the UPDATE and before `ShelfManager.getInstance(...).updateBookById(bookid)`. Any exception skips it, so the handle leaks. Moving the close into a `finally` fixes that. It also means the close now happens after `updateBookById` rather than before it. I probably need to check that `updateBookById` doesn't open the same database in a way that clashes with a still-open handle.

The recommendation-list method issues `DELETE FROM recommendList WHERE userid=?` right after parsing the root. It then inserts row by row while it reads each JSON object. A missing `list` array, or a `getString` failure on any field, throws after the delete, so the user's list is wiped or left half-written. A transaction would be the obvious fix, but I'm not sure the dao wrapper exposes one. Instead I'll parse every entry into a list of String arrays first, and only then run the delete and the inserts. A parse failure then leaves the stored rows alone. A database error in the middle of the inserts could still leave a partial list, which I accept for now. A test should feed a response whose `list` has a valid first entry and a second entry missing `bookId`, and check that the previous rows are still there. A well-formed response should fully replace the current user's rows.